The moustached tamarin's climbing flag is registered from the enclosing mod class rather than from the entity class itself. Its data ID can therefore depend on which class loads first. The flag needs to belong to the entity so its ID is assigned consistently, the climbing state syncs reliably, and the data manager has nothing to reject or warn about.

Right now the climbing DataParameter<Byte> is a static field on the outer mcreator_tamarinMoustached class. It is created with EntityDataManager.func_187226_a against EntitytamarinMoustached.class. That means the key is created whenever the outer class initialises, not during the entity class's own static initialisation. The data manager probably works out the next ID from the class hierarchy, so this timing can give a different ID from the one expected. It can also be created before the entity's registrations are in a sane order, and the manager may complain that the caller is not the owning class.

I'll declare CLIMBING as a private static final field inside EntitytamarinMoustached, so it is created when that class loads. The outer constant can't simply be deleted, because other code in the file probably uses it. So I keep it as an alias that points at the entity's field. The outer class can still read it because the nested class is in the same top-level class. A check should confirm that the entity spawns, that the climbing bit toggles against walls, and that the state matches between client and server.